The AppComponent field that supplies checkout parameters is named `checkoutParametersHolder`, which implies a single cached value. It is actually an unwrapped factory that builds fresh parameters on every `get()`. Tests and readers are misled by the name. The field should be renamed `checkoutParametersFactory` to match its behaviour, with the test and its comments updated to the new name.

In AppComponent, `checkoutParametersHolder` is a `CheckoutParametersFactory` that is deliberately not wrapped in `DoubleCheck`. Each `get()` can therefore build a new value, and the comment next to it says so. The options, payment method and payment interactor factories all read through it. Calling it a "holder" suggests a cached single value, which is the opposite of what it does. The name sits right beside `shopParametersHolder`, which really is `DoubleCheck`-cached. Renaming the field to `checkoutParametersFactory` fixes this. The alternative is to change the behaviour by wrapping it in `DoubleCheck`, but the test explicitly asserts that each reader gets its own instance, so the behaviour is intended.

The rename touches the field declaration, its assignment, and the three constructor arguments in AppComponent. In the test, `cachesEachProviderAndBuildsEachProductFromItsInputs` calls `get()` twice and asserts `assertNotSame`, and a comment there names the field. Both need updating. Any other users of the public field probably need a search too. The test should keep pinning that repeated `get()` calls give distinct objects and that `po`, `pm` and `pi` each hold different checkout parameters.